Several Compose screen tests, including the expense screen test, each build the same repository stack by hand. Each one opens the database, builds the hasher, the cloud connection store, audit, branch access, auth and settings, and then runs its own initial business setup with its own credentials. When a constructor signature changes, every one of these tests has to be edited, and they drift apart over time. The expense screen test should instead use the project's shared sales test fixture for its database, repositories and seeded owner, and keep checking the same expense refusal, save and reversal flow.

Right now the expense screen test builds its own world. It takes the Robolectric application, opens the database through DatabaseModule, and creates a CredentialHasher, a CloudConnectionStore, an AuditRepository and a BranchAccessRepository. It then creates an AuthRepository with eight arguments and a SettingsRepository. Inside the test it calls createInitialSetup with a SetupForm (owner, Owner#Pass2024, PIN 4821), resolves branch access for the owner, and logs in. Only ExpenseRepository is specific to this screen. The audit logs and reports screen tests have nearly the same setup block, so all three are fragile in the same way.

The project already has SalesTestBed in the repository test package. It exposes context, db, audit, auth and settings, plus a setUp() that seeds a business and an owner and a businessId to log in against. Moving the three screen tests onto it removes the duplicated wiring. After that, a change to the AuthRepository or SettingsRepository constructors touches one place only. I'll keep local vals named context, db, audit, auth and settings that point at the bed's fields, so the rest of the test body (ExpenseRepository construction, the @After db.close(), the compose content) stays as it is.

Another option is a small helper local to these UI tests that still calls createInitialSetup. That would bring back a second fixture, though, and the sales bed is already what the repository tests trust. The cost is that the credentials change. The bed's owner logs in with username "owner" and password "Secret#123", and the approver PIN the bed seeds is probably "2468". The login call and both approver-PIN entries, for save and for reverse, need updating to match. If the PIN is wrong, the flow will fail at approval and look like an expense bug, so I'll check the PIN against SalesTestBed before running.

One edge case is branch access. The old test called branches.resolve explicitly after setup so the owner had an active branch before login. I'm dropping that call, which assumes bed.setUp() already leaves the owner with branch access. I should confirm that in the bed; the expense flow probably depends on a resolved branch when it records an expense. The second edge case is database lifetime. The bed owns the database, but the test still closes db in @After, and that still works because db is the bed's instance.

This also means deleting the now-unused imports: CloudApiClient, CloudConnectionStore, AuditRepository, AuthRepository, BranchAccessRepository, SetupForm, SetupResult, DatabaseModule, CredentialHasher and RuntimeEnvironment. I'll add the SalesTestBed import. The audit logs test gets the same treatment. In the reports test, the @Before currently logs in as "ama" with Secret#2024; it switches to the bed's owner. Its ReportsRepository and InventoryRepository wiring still reads db, audit and settings from the local vals.

The assertions stay the same. Saving without an amount must show "Enter a valid expense amount." A valid Fuel expense with a note and approval gets saved. Reversing it with reason "Entered twice" must move its status to "REVERSED" in the repository and show "Reversal reason: Entered twice". The value of the test is that the approval path still works with the shared fixture's credentials. So the thing to pin down is that login and both approvals succeed with the bed's owner, and that nothing else in the flow depends on the old setup data.